In the fans team task dialog, the diamond and star badges next to the host's name only ever get switched on. When the view shows a host who lacks a badge, that badge can still appear, left over from an earlier state. That misrepresents the host's fan level. Each badge should show only when the current host actually has it.

Right now the code fills in the host's nickname, exp text and keep days. It then loops over `task.getUser().getFans()`. For a `FansInfo` with id 3 it sets `diamondImage` to VISIBLE, and for id 2 it sets `starImage` to VISIBLE. Nothing sets either image back to hidden. So once a badge is on, it stays on for any later host who lacks that id, and the existing comment says as much. The same stale badge probably appears if the images start visible in the layout.

The fix is to reset both images to GONE just before the loop, then let the loop turn on whatever applies. I prefer this over adding else branches inside the loop. A per-entry else would wrongly hide a badge set by an earlier entry in the same list. A single reset up front is simple and correct. An empty fans list now leaves both badges hidden, and ids other than 2 and 3 are still skipped. I'll update the comment to match. A test should bind a host with ids 2 and 3, then a host with neither, and check that both badges are gone the second time.